When the mediator fails while a page of a PagedCollection is being fetched, the failure is swallowed and looks exactly like an empty page. The collection then quietly jumps to the last page, and callers never learn that data access broke. Mediator failures should surface to callers as unchecked data access errors, the same way other mediator data access failures already do. Separately, the starting offset on initialize should be zero-based, and the current-page calculation should agree with it.

At the moment the catch of MediatorException in the page fetch returns null. The caller treats null as "empty or past the end", sets _isLastPage, and falls back to lastPage(), so a backend failure turns into a silent jump. I want the exception to reach callers. It should be unchecked so the public paging methods keep their signatures, and I'll use Spring's DataRetrievalFailureException, keeping the original message and cause, which fits how the mediator's data access failures are surfaced. I'm not adding a checked throws clause, because it would ripple through every caller, and a logged null would still hide the failure. The comment near the null check also needs to drop "or failed", since null will no longer mean that. The callers of these paging methods still need a look, because they may now see a runtime exception where they used to get a page.

I'm also making the offset zero-based: initialize sets _offset to 0, and calculateCurrentPage becomes _offset / pageGap + 1. The two have to change together, or later pages would come out wrong. Any other code that reads or moves _offset probably assumes a 1-based value and needs checking. The known edge case stays as it is: pageSize equal to overlap still divides by zero. Tests should pin down that a mediator failure raises DataRetrievalFailureException with the original cause, that a plain empty page still falls back to the last page, and that a fresh initialize reports page 1.